The InputUtilTest expectations refer to the example hex bus column as "bus". The example specification, the batch command line and its tests now call that signal "data" (for example the property data_after_clk). The CSV and VCD loading tests should expect "data" as well, so every example-based test uses one set of signal names and the examples stay consistent.

Today the CSV test casts csv.get("bus") to IntegerSampleSignal and compares its printSamples output against a string that starts "signal {bus, size 12}". The alias test loops over "clk", "temp" and "bus" and checks that each is an alias in the VCD collector that resolves to "top." plus the name. The new batch MainTest and the specification's data_after_clk property name the bus signal "data", and the diagnostics expect "data" as well. The example CSV, VCD and alias files probably get the column renamed in the same change. After that, get("bus") would probably return null and the cast or assertion would fail.

I only swap the name. I change both the lookup key and the "signal {data, size 12}" prefix, because printSamples echoes the signal's name. The twelve hex-decoded samples stay exactly as they are, since only the name changes, not the values. In the alias loop, "data" must resolve to "top.data", and "top.data" must not count as an alias. That pins down that the alias file maps the renamed signal. I should check that the example files really use "data" everywhere.